Callers of the shared top bar composable name the same arguments in different ways: navigation, back and painter-of-back-icon variants, plus their own style and divider flags. The membership manage screen's top bar should use the top bar's consistent left/right argument names, and keep its current look and behaviour.

Today ManageHomeTopBar passes a typography style (h8Light in text900) through titleStyle, hides the divider through isShowDivider = false, and wires the back drawable, its content description and onClick through navigationIcon, navigationContentDescription and onNavigationClick. Other screens reach the same slots as painterOfBackIcon, backIconPainter, onBackClickListener or navigationAction. I am moving BrunchCommonTopBar's parameters to one left/right scheme, so this caller has to follow. The scheme is leftIcon, leftContentDescription, onLeftClick, with rightIcon and onRightClick as the matching pair, and style and showDivider for the rest. I prefer left/right over "navigation" or "back" because the brunch ID screen also fills a confirm icon on the right, so the slots should be named by position and not by purpose.

Only the argument names change here. The values stay the same: same background, title string, style, drawable, description and click lambda. Every argument is named, so order doesn't matter. Any call site I miss will fail to compile, which is the real check. A few callers elsewhere still pass names that don't fit the scheme, such as navigationDescription or a bare icon, and I probably need to look at those separately. A UI test should pin down three things on this screen: the back icon shows its content description, tapping it calls onClick, and no divider is drawn.